Reminders only fire when the time string saved by the reminder screen exactly matches the current time formatted by the alarm receiver. Today those two formats are kept in step only by comments. They should be defined in one place so a future format change cannot quietly stop every reminder from firing.

Right now AlarmReceiver.onReceive builds its own SimpleDateFormat from a hard-coded "hh:mm a" and compares the result with the stored reminder time. ReminderActivity formats the stored time with Utils.TIME_FORMAT, which is also "hh:mm a". The two agree only because someone wrote the same literal twice. The comments in ReminderActivity and on Utils.TIME_FORMAT warn about this, but a comment does not stop anyone from editing one side and not the other. If that happens, the strings never match and reminders silently stop.

I'll have the receiver use Utils.TIME_FORMAT directly, which needs an import of Utils. That makes the constant the single source of truth. I'll also reword both comments so they say both sides share the constant, instead of repeating the literal. Behaviour doesn't change, because the pattern text is identical. The exact-minute matching stays as it is. Both sides still use the default-locale SimpleDateFormat, so the AM/PM text matches.

A useful test would format a fixed Calendar time in ReminderActivity's way and in the receiver's way and assert that the two strings are equal.